The helpers in AzanUtils have small readability problems. getAzanDirectory and getPreAzanDirectory build their path into a throwaway local named `b` and then return it. In buildNextPrayerText, the second parameter is called timeFormat even though it is only text placed between the prayer title and the remaining time. Callers and maintainers are misled about what to pass in. The behavior and the text produced should stay exactly the same.

Both directory helpers append "Azan" or "PreAzan" plus a trailing File.separator to context.getFilesDir().getAbsolutePath(). They store the result in a local `b` whose only use is to be returned, so returning the expression directly reads better and behaves the same. The trailing separator documented in the Javadoc stays, so callers that append a file name still get a valid path.

In buildNextPrayerText, the parameter timeFormat is never used to format time. It only fills the third %s in both String.format calls, the one for the hours == 0 case and the one with hours and minutes, and it sits right after the prayer title. Calling it separator says what it actually is. Renaming a parameter changes nothing for callers, which pass arguments by position, so no call site needs editing. Whatever strings they pass are probably punctuation, but I'll check them anyway so the new name fits their intent. The format strings, the negative-minutes branch, and the single-space fallback all stay unchanged. A test, if one is added, should check that the directory paths end with the separator and that the next-prayer text for a fixed separator is the same before and after the rename.